The read-list screen's card view and member rows are wired to the wrong composables. The group card and its click action point at helpers in a `groups` package, and member rows call `ListRows.MemberRow`, but `ListRows` only holds a group row. As a result, group cards and member rows don't build or render as intended. They should use the app's real group-card and member-row implementations, with clicks behaving as today.

In ReadListItem, the card branch builds a `groups.GroupClickAction(onClick, group, 0)`, caches it through the composer, and passes it to `groups.GroupCards.GroupCard`. The row branch builds the same click action with variant 1. The member branch calls `ListRows.MemberRow(member, clickAction, composer, 0)`. The `ListRows` facade is the `rows` Kotlin file, and it only defines `GroupRow(group, onClick)`, so that member call has nothing to land on. The group helpers should live with the group detail code, as `app.groups.detail.EmptyItems.GroupCard` and `SelectGroupAction`. I'll point both group branches at those and keep the constructor shape (onClick, group, variant) unchanged. The caching logic, which checks `composer.f` invalidation or the empty sentinel and then calls `k0`, stays as it is.

For members, the real composable is `app.members.MemberRowKt.MemberRow`. It has more parameters than the two being passed, so from Java I have to call it the way the compiler expects. That means member, click action, then three trailing optional arguments as null, then the composer, the changed flags (0), and a default mask of 28. I believe bits 2 through 4 mark those three arguments as defaulted, but I need to check that mask against MemberRow's actual signature. A test should render both a group card and a member row and confirm that clicking invokes `onClick` with the right group or member.